The video panel's related fragment and the music player fragment each carry their own copy of the shuffle and repeat button logic: the two button fields, a method that refreshes their icons from the stored preferences, and click handlers that toggle shuffle or cycle repeat and show a toast. The copies are written differently and can drift apart, so a fix to one player can miss the other. I want a single shared shuffle/repeat behaviour for every player built on the common content fragment, so both screens store, display and announce the settings the same way.

Today YoutubeRelatedFragment holds private shuffleBtn and repeatBtn fields plus three private methods. updateStatusButtonRepeatShuffle reads the shuffle and repeat values from SharedPreferenceManager and sets the matching icon on each button. clickShuffleSong flips shuffle between STATUS_SHUFFLE_OFF and STATUS_SHUFFLE_ON, sets the icon and toasts. clickRepeatSong moves NONE to ALL, ALL to ONE, and anything else to NONE, again setting the icon and toasting. MusicPlayerMainFragment has its own private copies of the same fields and methods, but its click handlers only write the preference and toast, then call its update method to redraw both buttons, and it names its drawables and strings through R rather than with numeric ids.

The need is plain duplication. Both classes already extend ContentBaseFragment, which has context and other shared player actions such as actionSleepTime, so the base class is the natural home. I considered a small helper class holding the two buttons, but the methods rely on the fragment's context, and every subclass already inherits from the same base, so protected fields and protected methods there are the least disruptive choice. I'll take YoutubeRelatedFragment's version as the shared one, since it sets the icon in each branch directly; the music player's version reached the same preference values and toast sequence by redrawing afterwards. Whether its R.drawable and R.string references and the numeric ids in the kept version point at the same resources still needs a look before I can say the music player shows identical icons and texts.

The important edge is field shadowing. The subclasses assign shuffleBtn and repeatBtn when they look up their views; if either kept a private field with the same name, its assignment would land there and the inherited methods would see null and throw on setImageResource. So the private fields have to go from both subclasses, and the existing lookups will then write into the protected base fields. Any other ContentBaseFragment subclass that declares its own shuffleBtn or repeatBtn probably deserves the same check. A subclass that never looks these buttons up must also never call the shared methods, because the base gives no null guard.

Beyond the fields and methods, MusicPlayerMainFragment loses its imports of SharedPreferenceManager and ToastManager, which only those methods used, and ContentBaseFragment needs the ImageButton import. The call sites in both subclasses keep the same method names, so the click listeners and the initial icon refresh should compile against the inherited methods without edits, though I'll confirm each call resolves.

A test should pin down the state machine and the visible result: starting from shuffle off, a click stores on and a second click stores off; repeat steps NONE, ALL, ONE and back to NONE, and an unexpected stored value also lands on NONE; after each click the button icon matches what updateStatusButtonRepeatShuffle would set for the stored value. Running this against both the video panel and the music player confirms the shared fields are wired in each.